Two problems on the seller home screen. First, pulling to refresh while offline shows the "no internet" toast, but the spinner keeps turning forever. Second, logging out should open the login screen as a fresh task, so the old screens are cleared. Our seller tests only check the type of the next activity. They should also cover the offline refresh and the flags on the logout intent.

In SellerTest, the logout test clicks ivlogout and asserts that Driver.next() is a LoginActivity. That checks which screen opens, not how it opens. SalesHomeActivity adds FLAG_ACTIVITY_CLEAR_TASK and CLEAR_TOP to the login intent but does not add FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only takes effect together with NEW_TASK. So I am adding NEW_TASK in both SalesHomeActivity and MyAccountActivity. The test then needs to inspect the intent itself: Driver.nextIntent(), compare the component class name, and check that the NEW_TASK bit is set. The existing checks that the screen finishes and that the old token gets a 401 stay as they are. MyAccountTest gets the same assertion.

For the refresh, the offline branch in SalesHomeActivity shows the noiternet toast but never calls setRefreshing(false) and never resets isSwap. The spinner only stops in the callbacks of getSallarThread. The fix is to clear both in that else branch. To test it, I extend the existing chat-list test after the tap checks. I clear the active network via the shadow ConnectivityManager, pull to refresh on swipeToRefresh, assert that the toast text equals R.string.noiternet, and assert that isRefreshing() is false. Doing this at the end of the test keeps the earlier online steps unaffected.